Deleting an anime through the animes table's delete adapter does not work today: the adapter does not build against Room's deletion adapter, and an anime row has no id to delete by. Anime entries should be deletable by their id.

AnimeDeleteAdapter extends EntityDeletionOrUpdateAdapter<Anime> and overrides bind, but its parameter is typed as sqlite.Statement. The @Override only compiles if the signature matches the parent's abstract bind. Room's adapter most likely declares bind with androidx.sqlite.db.SupportSQLiteStatement, so the override probably matches nothing. I could add a separate overload or a wrapper around the statement type, but that would leave the parent's bind unimplemented. So I change the import and the parameter type to SupportSQLiteStatement and keep the body as it is.

The body calls entity.getId(), and Anime has no id yet. The Anime class therefore needs a String id field with a getter, and its doc should say rows are keyed by id. A null id binds NULL, and since "id = NULL" never matches, nothing is deleted. A test should check that deleting an Anime with an id removes exactly that row, and that deleting one with a null id leaves the table unchanged.